Several tests each press a button on the example MainActivity with their own hand-written loop over the parent of main.status. The loops compare text inconsistently and silently do nothing when no button matches. Every test should press buttons the same way and fail clearly when the text isn't on screen.

Today pressPay takes the parent ViewGroup of main.status and clicks every Button child whose text equals "Pay". ApiTestCase.press and PersonCentreTest.openPersonCentre do the same thing with slightly different comparisons. If nothing matches, they click nothing and the test goes on to fail somewhere later and less clearly. They also only look among the siblings of status. SdkTestCase already has click(activity, text), which searches the whole decor view with findViewsWithText. So I'll route all three through it rather than pull the loop out into yet another helper.

The catch is that findViewsWithText matches substrings and ignores case. So click currently takes found.get(0), which might be some other TextView that merely contains the word, such as a status line. I'll tighten click to press the first TextView whose text contentEquals the requested string exactly, and throw "no view shows …" otherwise. One behaviour differs: the old loops clicked every match, while the helper clicks only the first, which is probably fine. The Button/ViewGroup imports become unused. Tests should pin down that a missing label fails loudly and a partial match isn't clicked.